Filtering the historical list changes the list the RecyclerView is showing while the filter still runs in the background. The adapter can then report a count or row from a list it has not been told about yet. Typing into search while the list scrolls or binds can show wrong rows or crash. The displayed list should only change when the results are published on the main thread.

Right now `performFiltering` in `HistoricalAdapter` writes `historicalListFilter` directly, on the Filter's worker thread. For an empty query it writes `historicalList` itself, and otherwise the `filteredList` it built. The same field is probably what `getItemCount` and binding read on the main thread. So for a window of time the adapter's data has changed but no notify call has been made. That is the cause. The fix is to build the result in a local `List<Historical>` and put only that in `FilterResults.values`, leaving the field alone. I am making the same change in the other adapters that share this pattern.

I still need to check that `publishResults` assigns `historicalListFilter` from `results.values` before it notifies. If it only calls notify, the filter would stop working. The empty query still hands back the `historicalList` instance, not a copy. The lowercase matching, where "vis" finds "Visita", stays as it is. A test should check that the item count does not change until `publishResults` runs, and that afterwards it matches the filtered rows. It should also check that an empty query brings back the full list.